The code that loads the processing and completed upload lists casts its lambdas to raw or explicitly written RxJava interfaces before handing them to flatMap and subscribe. Because of the raw cast, the compiler loses track of the element type, gives unchecked warnings, and would not catch a DAO that returned the wrong kind of list. I want both loaders to be fully type-checked, without those casts or the imports that exist only to support them. Nothing visible should change: the same lists and count labels, the same threading, and the same error logging.

Both initProcessingData and initCompletedData start with Observable.just("start"). They flatMap to a query on TabcontrolDb's upload file DAO, subscribe on the io scheduler and observe on the main thread. The flatMap lambda is cast to the raw Function type. That erases the generic information, so the stream after it is no longer typed as carrying List<UploadFileData>. To get back to something the adapter can take, the success lambda is cast to Consumer<List<UploadFileData>>, an unchecked conversion. The error lambda is cast to Consumer<Throwable> because on the raw stream its parameter would otherwise be Object, and throwable.getMessage() would not compile. The raw cast is the cause: it is why the second cast exists and why the compiler cannot check that the DAO result matches what setList expects.

I plan to drop all three casts and let Java infer the types. With a plain lambda, flatMap can infer a Function from String to an Observable of the DAO's return type. subscribe then gets a correctly typed consumer, and the error lambda infers Throwable on its own. This only works if getProcessingList and getCompletedList return List<UploadFileData>, which is probably the case since the result goes straight into the adapters, but I still need to check the DAO signatures. I considered keeping the casts and fully parameterising them. That is noisier and adds nothing over inference. I also considered replacing the just/flatMap shape with a callable-based source. That would change how a null query result is reported, and this change is meant to be a type clean-up only, so I am keeping the existing structure.

The behaviour described in the comments stays the same. A null from the DAO still makes Observable.just error, and that error goes to LogUtils.e with the same message prefixes. An empty list still clears the adapter and shows a count of zero. The Consumer and Function imports become unused and go away. I need to confirm that List is still imported and used elsewhere in the file before touching that import.

A test should confirm that each loader sets its adapter list and count label from the DAO result, and that a failing or null query logs and leaves the previous state untouched. The build should also compile these methods without unchecked warnings.